The home banner and the shop banner each have their own page holder, and the two draw their pictures separately, so keeping them consistent means editing both. The home banner's picture should be shown exactly as the shop banner's is, through one shared page view that accepts the home banner's entries as well as the shop's.

NetworkImageHolderView already renders one banner page. It picks the picture from BannerListBean.BannersList by picUrl or from a cached BannerBean.ChangeRecordsBean by picSavedPath, and any other kind of data leaves url null. HomeBannerHolder repeats the same job for HomeBannerNewBean.BannersListBean. It builds its own FIT_XY ImageView and calls GlideUtils.loadImage with R.drawable.icon_default_banner. I want that duplicate to go away. The simplest approach is another instanceof branch in NetworkImageHolderView that reads picUrl from HomeBannerNewBean.BannersListBean. HomeBannerHolder then just extends NetworkImageHolderView, which keeps the name its callers use. I could have made the holder generic over a picture-URL accessor, but the beans don't share a type, and the instanceof chain is already how the class works, so one more branch fits.

I also update the class comment to list the new entry type. After the switch, the home banner uses the shared view's scale type and placeholder. I still need to check that they match what HomeBannerHolder had, and that wherever the home banner is set up still compiles now that HomeBannerHolder is no longer parameterized. A test should bind a HomeBannerNewBean.BannersListBean and check that its picUrl is loaded, and confirm the existing two bean types still resolve.